Loading the flower kinds still goes through a bare GET helper that sits on the data loader, separate from the shared request path the app uses elsewhere. That helper is being retired, so this fetch should use the common request path and still load the kinds.

Right now FlowerManager's background runnable builds a JSONObject from DataLoader.get(NoteUrls.getFlowerKindsUrl()). That static method is a blocking GET through HttpClientFactory's default client, and it throws an IOException on any non-2xx answer. DataLoader is turning into a plain AsyncTaskLoader that caches its Result and calls an OnCompleteListener in the background. The static get goes away, so every caller has to move. MsgLoader and VersionUpgradActivity move too. The replacement is UserAgentHolder.getString, which DataLoader itself now uses, so all requests share one path, probably one that sends the app's user agent.

I keep the call in the same place and only swap the fetch. The "msg" parsing with Gson and the STATE_LOADED transition stay untouched. I still need to check whether getString throws on error statuses the way get did, and whether the existing catch around this call still catches what it throws, so a failed request still reaches the failure state rather than escaping the thread. A test should confirm that a good answer fills kinds and sets STATE_LOADED, and that a failed request does not.